The Schema DB "new SQL editor" command relies on a feature-specific licence method and on the old licence package, while the rest of the app moves to one edition-based feature API. It should use that shared API and keep its current Professional+ error message.

Right now `NewMetadataDbSqlEditorHandler.execute` imports `LicenseException` and `LicenseFeatures` from `internal.license.catalog`. It calls `checkSchemaDb()`, which reports by return value, and turns a false result into a `LicenseException` with the text "Schema DB feature is available in Professional+ Editions". `LicenseFeatures` is moving to `internal.license.features`, and the per-feature methods give way to edition queries. Schema DB is a Professional+ feature, so `isProfessionalPlus()` is the direct replacement. The imports need repointing, and I'll put both on one line.

The sibling `ShowMetadataDbEditorHandler` uses `requireProfessionalPlus("Schema DB")`, and I considered doing the same here. That path produces "editions" in lowercase and can fail first with the generic licence-required message. So I keep the explicit throw, which preserves this handler's exact message. A test should check both cases. Below Professional, `execute` throws `LicenseException` with that message. At Professional or above, it goes on to the starter SQL and the editor.